The same PlatformRoleInfo JSON for the test role (player 77, "Ace", server 9) is copied into PayShareEventsTest, MainActivityTest and LiveTest. The tests should share a single definition of that role, so that changing it later is done once and the copies cannot drift apart.

PayShareEventsTest keeps its own static ROLE string. Its setup passes it to main.PlatformRoleInfo right after LoginSuccess. MainActivityTest has an identical package-private constant, and LiveTest writes the same JSON inline. Launch is a test helper that these tests probably all use already: LiveTest and MainActivityTest reach for it. That makes it a natural home for one public constant, and it avoids adding a new fixture class just for one string. I'll add a documented public static ROLE there and point all three call sites at it.

The JSON has to stay character-for-character the same. MainActivityTest checks that the pushed user_info contains "role_name":"Ace", and other assertions may rely on playerid 77 or serverid 9. Nothing in PayShareEventsTest's logic changes; its existing assertions should keep passing unchanged, and that is the check that nothing broke. PayShareEventsTest probably sits in the same package as Launch, which allows the unqualified reference, but that needs a look.